The property inspector for page definition elements in the structure pane only offers rows for attributes an element already carries. An iterator without Refresh gives no way to set it, and a sort criterion with no attribute yet cannot be given one through the sort attribute picker. I want the inspector to list every attribute the element's schema declares, whether set or not, each with its proper picker, and setting one should write it to the file. Attributes that don't belong to the element, including ones from data control metadata such as Configuration, must stay out of the list.

Right now the inspector seems to build its rows from the attributes present on the selected XML element. The test fixture hides this because its sort criterion already has attribute="Dname" and the iterator already has DataControl, so every row it asks for exists. Once an attribute is missing there is no row, so there is nothing to pick or set. For a page definition author this means hand-editing the XML for common settings like an iterator's Refresh.

The cause is where the row list comes from, so I want it to come from the element's schema declaration, merged with whatever attributes are already present. There is an easier route: list every attribute the property editor metadata knows about, since that metadata already maps attribute names to editors. I don't want that, because the metadata is keyed loosely. FindMode, for example, is registered in a way that applies to any element, and putting it on an iterator would offer a setting the schema rejects. The schema decides which rows exist, and the metadata only decides which editor a row gets.

The edge case is an element the schema does not declare, like the action binding here. With no declaration to filter by, I'll probably fall back to the general metadata attributes, so FindMode shows up with its find-mode editor. I still need to keep out anything that comes from data control metadata and not the page definition's, like Configuration, which is easy to pull in if the fallback reads every metadata source. I also need to check that writing a value for a row that had no attribute creates the attribute on the element instead of failing on a null lookup.

In the test I'll strip the sort's attribute so the sort attribute picker has to work on an unset attribute. On the iterator I'll assert that a Refresh row exists with the refresh option picker, and that setting its first tag writes Refresh="ifNeeded" to browsePageDef.xml. I'll assert FindMode is absent there. Then I'll inspect the action element and assert that FindMode gets its editor and that Configuration is absent, with a message saying data control metadata is not the page definition's.